When a player on the GateCheckMC blocklist, or one coming from a blocked IP, connects through the Velocity proxy, the plugin logs the block and kicks them. But the connection to the backend server still goes through first, so for a moment the player is actually on the server and the backend records them as connected. Blocked players and IPs should never reach a backend server. The connection should be held until the verification result arrives, and it should be refused when the result is a block. Allowed players, and players on the bypass lists, should connect normally.

Right now onServerPreConnect returns void. It starts the player and IP lookups through apiClient, joins them with thenCombine, and returns at once. Velocity sees nothing pending, so the ServerPreConnectEvent finishes with its default result and the player goes on to the backend. Only later does the combine callback run. It logs "blocked" and disconnects the player, but by then the connection has already been made. A kick on its own cannot undo that, and the event's result is never touched.

Velocity's own answer is for the handler to return an EventTask. EventTask.resumeWhenComplete around the combined future makes the event wait until the decision exists. In the blocked branch I'll also call event.setResult(ServerResult.denied()) so the connection is refused itself, and keep the disconnect so the player still sees Messages.VERIFICATION_FAILED_KICK. Calling join() on the future inside the handler would block the event thread, which is why I'm not doing that. The early exits (not configured, player bypass, IP bypass) return null. I believe Velocity treats a null EventTask as "continue right away", so those paths behave as before, but that's worth checking. The error branch and the allowed branch leave the result untouched, so those players still go through.

One edge case: if either future completes exceptionally, the combine stage fails too. The event should still resume, but how Velocity treats that result needs a look. The connection test should check that Griefer (blocked by player) and Alex (blocked by IP) never produce a "connected to a server" line on the console. Steve should still connect, and the existing block log lines should still be there. Separately, encodeParam in the API client needs proper URL encoding.